When I open two planning tabs in the main window, switching between them is broken. Both tabs are built on the same planning view, so one of them ends up blank or shows the wrong content. Each planning tab should display the planning screen whenever it is the selected tab.

In ContainerView, both places that open a planning module create a Tab whose content is planningNewView.getView(). That view is probably one shared bean, so every planning tab is given the same Node. A JavaFX node can have only one parent. When a second tab takes the node as its content, the node leaves the first tab, and going back to that first tab shows nothing or shows a stale layout. Rebuilding a separate view for each tab would take a much larger refactor of how the view is obtained.

The cheaper fix is to let only the selected tab hold the shared node. I add a setOnSelectionChanged handler to each tab. It sets the content to planningNewView.getView() when the tab is selected and to null when it is not. I make the same change in both creation paths. The tab is selected right after it is added, so it still shows the view at that point. Closing a tab still goes through removeTabFromList. A test should open two planning modules, switch back and forth between them, and check that the selected tab's content is the view.